The application fragments no longer build against the current shared APIs. The generated view binding classes now live in a different package. The resource status enum and its error field have been renamed. The analytics tracker is reached through an instance. The contact permission screen still refers to the old names. The screen should compile and behave exactly as before: show progress while the EC application request is loading, show an error dialog with the error text, move to next steps on success, and log its screen view.

Right now this fragment imports its binding from the old binding package. Its observer on applicationViewModel.ecApplicationResult switches on Resource.ResourceStatus values and passes result.message to showErrorDialog. In onResume it calls logScreenView directly on AnalyticsTracker. Those names no longer match the shared code. Sibling fragments such as the contact preferences, summary and address details screens are moving to the databinding package, to Resource.Status, and to resource.error. They are also dropping the old getter-style access to view models and ApplicationDraft. This file has to follow the same rename or it will not compile.

The fix is a straight rename, with no change in behaviour. I point the import at the databinding package. I map each ResourceStatus branch to the matching Status constant for SUCCESS, ERROR, LOADING and COMPLETE, and keep the empty else branch. The error dialog gets result.error instead of result.message. I'd rather not add an adapter or type alias to keep the old names alive, because the other fragments are being migrated outright. For the tracker, I call logScreenView through AnalyticsTracker.INSTANCE. The nested ScreenName and ScreenClass still resolve on the class itself. I should check that the tracker really exposes INSTANCE this way, and that error has the type showErrorDialog expects.

Edge cases stay as they are. The SUCCESS branch still force-unwraps result.data, so a success with no data would still throw. A test should pin down the behaviour. On LOADING it should show progress. On ERROR and COMPLETE it should hide progress, and ERROR should also show the dialog with the error text. On SUCCESS it should navigate to next steps. Resuming the screen should log CA_CONTACT_PREF with PRODUCT_APPLICATION.